The fake-response support in the async HTTP client's REST handler is named `falseData`: the field, its getter and setter, the constructors of `RestResponseHandler` and `CacheRestResponseHandler`, and the wrapper handler that forwards to a delegate. "False data" sounds like a boolean or wrong data. The comments already call this a fake response body, so the name misleads anyone reading or calling the API. Please rename it so it reads as fake data everywhere, including the comments. Behaviour must stay exactly the same: fake data replaces the real body only when it is allowed and non-empty.

Today `RestResponseHandler` holds a private `falseData` string with `getFalseData`/`setFalseData` and a constructor that takes it. `CacheRestResponseHandler` passes the same argument up to `super`. The anonymous handler built in `AsyncHttpClientUtil` overrides the setter to also push the value into the wrapped `handler`. It overrides the getter to prefer the wrapped handler's value, or fall back to its own. In the success path it uses the handler's value in place of `result` unless `DISABLE_FAKE_HTTP_RESPONSE_GLOBALLY` is set or the value is null or empty. The failure path uses the same test to decide whether to log the error or redirect to the success flow. The surrounding comments describe this as a fake response body, so the identifier, and the inline comment that names it, are the only things out of step.

I'm doing a pure rename to `fakeData`, `getFakeData` and `setFakeData`, including parameter names and the inline comment that mentions the field. I considered keeping the old accessors as deprecated forwarders next to the new ones. But the anonymous subclass overrides both accessors. With two pairs, a caller overriding only the old name would silently stop taking part in the delegation. A clean rename avoids that split, at the cost of breaking any external caller. That is acceptable only if all callers compile together.

Because the getter and setter are overridden rather than only called, the override annotations must move to the new names in the same step. Otherwise the anonymous class would stop compiling against the base. The conditions themselves stay untouched: the global disable flag first, then the null check, then the empty-string check, all in the same order in both success and failure handling. The forwarding logic also keeps its shape, with the setter going through `super` plus the delegate and the getter preferring the delegate. Other code in the project that calls `setFalseData`, `getFalseData` or the string-argument constructors probably exists in request sites or subclasses. It still needs a look and has to be updated in the same change, since nothing else here will keep the old names alive.

A test should pin down that behaviour is unchanged. With fake data set on a handler and the global disable off, the success callback should receive the fake body instead of the real one. A failed request with fake data set should still be routed to success. With the value null or empty, or the global flag on, the real body should be delivered or the error path taken. It should also check that the wrapper's getter returns the delegate's value when a delegate exists.